Sending a SETCHANNELINFO or SETTARGETINFO request whose action is written in different letter case, such as NEW or DELETE instead of the lowercase spelling, is accepted when the action is set but then rejected or mishandled later. Action names should behave the same regardless of case. Admin scripts written in either style should then create channels and remove targets reliably.

Right now AEChannelMessage and AETargetMessage each validate the action by looping over AEMessageFactory.ACTIONS with equalsIgnoreCase. On a match they store the caller's own string, not the known one. Their comments already admit the consequence: the later comparisons, in buildSETCHANNELINFO for channels and in the equals checks for targets, are case-sensitive. So "NEW" passes validation but then fails to match anything downstream. The smallest fix is to store AEMessageFactory.ACTIONS[i] on a match, so the stored value is always the known spelling. I could instead switch every later check to equalsIgnoreCase. That spreads the fix across many sites, and any check I miss leaves the bug in place. Normalizing at the single entry point keeps the downstream code as it is. The debug log still prints what the caller supplied, which is useful when tracing input. Null still throws IllegalArgumentException as before.

I'll update the comments in both classes to match. In ServerJobsTest, the setchannel request will use NEW and the remove request will use DELETE. The rest of the script then pins the behaviour down. The channel must be created and then start, stop and report status, and the target must be deleted. That proves uppercase actions are normalized, not just accepted.